Translation keys for spirit armaments are built from lowercased enum names. The lowercasing currently follows the JVM's default locale. On a Turkish-locale client, a name containing "I" lowercases to a dotless ı, so the display name, stage label and resonance tooltip look up keys that don't exist and show raw key text. The keys need to be identical on every client locale.

In ItemSpiritCrystalArmament, the item display name, the bound-stage tooltip line and the resonance tooltip line all build translation keys by concatenating path.name().toLowerCase() or stage.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I in a constant name becomes ı, so the resulting key, for example item.zallevio_cultivation.armament.<name>.name, no longer matches the lang file. The power line already formats with Locale.ROOT and its comment explains why, so Locale is probably already imported, though I should confirm. Passing Locale.ROOT to each toLowerCase call is the smallest fix and matches that existing practice. Hardcoding lowercase strings per constant would drift from the enums.

The same bug shows up wherever a command or key is lowercased. CultivationActions lowercases the requested type, and I'm fixing that with Locale.ROOT too. The rest of the project probably has more such calls that still need a look. A test should set the default locale to Turkish and check that an armament path containing I still produces the ASCII key.